LabelHolder and its binding inflater refer to a view binding type called ItemFieldBinding. The inflate reference's own signature string, however, says inflate returns com.dradenix.billtobox.databinding.BtbItemFieldBinding. The two disagree, so the holder is probably typed against a class that does not match what is actually inflated for the field layout. The label holder should be typed throughout against the binding class the layout really produces, so that it resolves and builds cleanly. Its constructors, the binding field and its getter, and the inflate reference should all agree on that type.

Right now LabelHolder keeps a public final binding of type ItemFieldBinding and exposes it through getBinding(). It has two constructors. The public one takes a parent and an ItemFieldBinding and calls super with binding.getRoot(). The synthetic one takes a mask and a DefaultConstructorMarker. If bit 2 of the mask is set, it builds the binding itself through ViewBindingDelegate.bindingOf(parent, BindingInflater.INSTANCE). BindingInflater is a FunctionReferenceImpl over inflate. Its inflate7 method returns ItemFieldBinding.inflate(p0, p1, p2). Yet the descriptor it passes to super already reads inflate(...)Lcom/dradenix/billtobox/databinding/BtbItemFieldBinding;.

That descriptor is the clearest hint about the real type. The layout's binding class is probably BtbItemFieldBinding in the databinding package, and ItemFieldBinding is a name that no longer matches it. I could leave the holder alone and add some alias or wrapper type named ItemFieldBinding. That would only keep the mismatch alive and make the descriptor lie about the owner class. Renaming the type at every use is smaller and makes everything agree. I'll import com.dradenix.billtobox.databinding.BtbItemFieldBinding in both files. In LabelHolder I'll switch the field, the getter return type and both constructor parameters. In BindingInflater I'll switch the class literal given to super, the return type of inflate7 and the static inflate call.

One spot needs care. The synthetic constructor's ternary mixes the result of ViewBindingDelegate.bindingOf with the binding parameter. bindingOf is generic over the inflater, so from Java its result probably does not come out typed as BtbItemFieldBinding. I'll add an explicit cast there so both branches of the ternary have the same type and the delegation to this(parent, binding) picks the right constructor. The mask handling stays as it is: bit 2 still means "inflate into the parent", and other bits are still ignored. The null checks on parent and binding in the public constructor also stay.

Other code that calls getBinding() or constructs a LabelHolder with an explicit binding still needs a look. Any caller still typed against ItemFieldBinding has to move to the new type as well. A test should pin down two things. First, building a LabelHolder through the mask path with bit 2 set yields a non-null binding whose root is the holder's itemView. Second, BindingInflater.INSTANCE invoked with a real LayoutInflater returns a BtbItemFieldBinding instance. Passing an explicit binding through the public constructor should also keep that exact instance on getBinding().